JackalRepository returns RxJava Observables for getServerTime, sendLogEvent and getPublicIP, even though each is a single network request with exactly one result. The return types should say that each call yields one value or an error, so callers can rely on that contract.

Today JackalRepository passes straight through to ClientLogApi and hands callers an Observable<String> or Observable<Int>. A one-shot HTTP call like server time, log upload or public IP never emits more than once. Typing it as Observable hides that and pushes callers into stream operators they don't need. I'm changing the three signatures to Single and updating the doc comment, which still describes the suspend Kt variants as counterparts of the Observable methods.

The repository does no mapping, so it can't just convert. The simplest route is to have ClientLogApi declare Single as well, and that interface still needs a look. Wrapping with firstOrError here would also work, but it leaves the API contract wrong. Every caller of the three methods also needs a check, since subscribe callbacks, onComplete handling and any Observable-only operators have to change. A test should assert that each method emits exactly one value and relays an API error through onError.